In the badge funding list, scrolling quickly sometimes shows the wrong badge image on a row. A download started for one badge can finish after the row has been recycled for another badge, and it then overwrites that row's image. Each download also leaves its HTTP connection and input stream open. Rows should only ever show the image, or the fallback icon, for the badge they currently display. Network resources should be released after every download, whether it succeeds or fails. The other badge list adapters have the same problem.

Right now, for each row bound with a non-empty URL, the adapter starts a new thread. The thread opens an HttpURLConnection and decodes the stream with BitmapFactory.decodeStream. It then posts setImageBitmap to holder.ivBadge, or posts the ic_launcher_foreground fallback if an exception occurs. Nothing ties that result to the bind that started it. Because RecyclerView reuses holders, a slow response for an earlier badge can land on a row that now shows a different badge. The input stream is never closed and the connection is never disconnected.

I'll tag holder.ivBadge with imageUrl at the start of every bind. This covers null or empty URLs too, so a row switched to the placeholder also invalidates any download still running for it. Each posted callback checks imageUrl.equals(holder.ivBadge.getTag()) before touching the view, on both the bitmap path and the fallback path. The check runs on the main thread inside the posted runnable, so it sees the latest bind. Cancelling threads would be heavier, and raw threads can't be cancelled cleanly anyway. One limit: two rows showing the same URL count as a match, and that's fine because the image would be the same. For cleanup, I'll wrap getInputStream in try-with-resources and put disconnect in a finally block.

The same race and leak exist in BadgeLeagueAdapter and BadgeShareAdapter, and LaunchingAdapter has the race and never closes its input stream, so they get the same treatment. In LaunchingAdapter the memory cache is written from worker threads, so it also needs to be synchronized. A test should rebind a holder to a second URL before the first download finishes, then assert that the first result does not replace the second badge's image or placeholder.